When a downloaded PDF for module 2.15.4 turns out to be corrupted in UNLOCK mode, the re-download uses the URL from the last "ok" reply rather than the URL saved for unlock. That URL may be wrong or empty. The re-download should fetch the correct document in UNLOCK mode.

At present `isCorrupted()` always builds a new `DownloadPdfAsyncTask` and passes `strPdfUrl`, the URL taken from the last "ok" reply. In UNLOCK mode (`subMobId` equal to "UNLOCK") the PDF is probably fetched from the saved `url` field instead, so `strPdfUrl` may never be set on that path, or may be stale. The corruption retry then points at the wrong source. I'll pick the URL by mode at this one call: `url` when `subMobId.equals("UNLOCK")`, otherwise `strPdfUrl` as before. The other arguments and the fixed file name stay the same.

I'd rather branch here than copy `url` into `strPdfUrl`, because overwriting the reply URL could affect other code that reads it. I need to check that `subMobId` is never null when this runs. Writing the check as `"UNLOCK".equals(subMobId)` would avoid a crash if it is null. A test should confirm that a corruption in UNLOCK mode re-downloads from the saved URL and that the normal mode still uses the reply URL.